Opening a media page whose content URI has no path segments crashes the app, because building the cached file name assumes the URI always has a last path segment. Such pages should still load, using a cached file named after the page id alone.

Inside ContentViewModel, the media branch builds the cache file in the "media" folder under getExternalFilesDir by joining page.id with uri.pathSegments.last(). For a URI with no path, such as a bare host, pathSegments is empty and last() throws NoSuchElementException. That happens before targetFile is set and before the file.exists() check, so the page never loads. I want the name to fall back to just the page id in that case. I could guard with an if, or skip caching for path-less URIs, but lastOrNull().orEmpty() keeps the expression in one line and leaves the caching flow alone. It also leaves the "p1clip.mp4" naming unchanged for normal URIs. The comment above it needs updating, since it currently documents the throw.

One edge case is that two path-less URIs on the same page would share a cache file. That seems acceptable, because the name is keyed by page id anyway. A test should check that a URI with no path segments gives a file named exactly by page.id without throwing. It should also check that "/a/clip.mp4" with id "p1" still gives "p1clip.mp4".